The shared web-page screen base class has a vague name, and the layout slot these screens fill is labelled "unused" even though it names the linear layout meant to hold ads. Give both clearer names so readers know what the screens are and what the slot is for. Screens should behave as before.

Today IntroActivity, XrayScanActivity and MoreGamesActivity each extend WebViewActivity. In onPreCreate they set backgroundColor, url, layoutId, webViewId, and a field called unusedId that points at R.id.linearLayout. The name WebViewActivity reads too much like the framework's own WebView classes. The name unusedId hides what the container is for: it is probably where ads get placed. I'll rename the base class to PlainWebActivity and the field to adContainerId. I'll also add a PlainWebViewClient that only holds a reference to its activity. I'm renaming rather than adding a new field next to the old one, because two fields would leave the meaning unclear.

Every subclass must change both its import and its extends clause, and assign the renamed field. If a subclass is missed, the build fails, which is the check I want. The base class itself, and any layout or manifest references to it, still need a look. A test should confirm that each screen still loads its asset URL and still finds the webview and linearLayout ids.